The main menu's fields for screens are named after the wrong screens. The one called `menuCanvas` is really the help screen, and the one called `helpScreen` is really the hall of fame. That makes menu navigation, game-over handling and shop code confusing to read and easy to break. Every screen reference should be named for the screen it shows, and behaviour must stay exactly the same.

In the main menu's selection handling, the item whose index works out to 3 switches to `midlet.menuCanvas`. It calls `loadResources`, turns on full-screen mode, makes it current and stores `firstRowStart` into its `savedState`. The item at index 7 does the same with `midlet.helpScreen` via `prepare` and `menuFirstRowStart`. Elsewhere the object behind `helpScreen` is fed high-score records through a static `setData`. It is also shown when a run ends in `GameScreen2.finish`. So it is the hall of fame, and `menuCanvas` is the actual help page. The code works; only the names are misleading.

I'm renaming the fields rather than adding comments, because the wrong names show up at every call site. I'll rename `menuCanvas` to `helpScreen` and the old `helpScreen` to `hallOfFameScreen`. The swap overlaps, so order matters. Every old `helpScreen` use must become `hallOfFameScreen` before `menuCanvas` takes the freed name. Otherwise a reference could silently end up on the wrong screen, and it would still compile. Besides this menu, `GameScreen2` (`keyPressed`, the data builder and `finish`) and `ShopScreen` need updating. The field declarations on the midlet and the hall-of-fame class still need a look. That class is probably going to be `HallOfFameScreen`. A test should confirm that index 3 still opens the help page and index 7 the hall of fame. It should also check that a finished game still lands on the hall of fame with the records filled in.